The countdown timer view sometimes skips a second. When a scheduled tick arrives a few milliseconds before a full second has passed since the last accepted tick, it is thrown away, so the display stalls and then falls behind real time. Early ticks should still count, and no second should ever be counted twice.

Right now decrementSecond compares the time since lastTickTime, taken from TimeDiffUtils.getRightTime(), against a hard-coded 1000 ms and returns early if less time has passed. A Timer rarely fires exactly on schedule. A run that comes at 998 ms is treated as a duplicate and dropped, and the next decrement only happens on the following tick. The guard was meant to stop double counting, but it is so strict that it also discards normal, slightly early ticks. It also ignores tickInterval, even though the class already has that field, set to 1000.

I'll make the threshold half of tickInterval. That still rejects a genuinely duplicated run that lands right after an accepted one, but it accepts jitter in either direction. Tying it to tickInterval keeps the rule valid if the interval changes. Because lastTickTime starts at construction time, the first tick is now ignored only within the first half interval. I'll update both comments to say this. A test should feed decrementSecond controlled times and check three cases: a tick slightly under 1000 ms still decrements seconds, a second call within half an interval does not, and a call right at half an interval is accepted.